Customizer widgets still commit edited values through `applyStringPairNoDialog`, while other code already uses `applyStringPairSilently`. Having two apply paths for the same job is confusing and makes it unclear which behaviour a widget gets. Every widget and listener should commit through the single silent path, and the values written should stay the same.

Today this widget's commit routine builds the synth source list as a colon-joined string of names and finds the active name, which is "" when no source is active. It writes both under `listSynthKey` and `activeSynthKey` through `applyStringPairNoDialog`. It then writes either the same pair or the separately built sim pair under the sim keys, depending on `useSameCheck`. Many other widgets use the same call: check boxes, combo boxes, text and path fields, spinner and DDR listeners, AXI port tables, the XPS preset dialog and NoC and tree panels. `ParamTreePanel` already calls `applyStringPairSilently` on its silent branch, so that method exists and is the path to standardise on. I am not adding a new wrapper.

I only swap the method at each call site. Keys, values, guards and ordering stay as they are. For example, the XPS dialog still writes "None" before the chosen file, and the inequality checks still skip writes when nothing changed. I need to check whether the two methods differ in notification or undo behaviour beyond the dialog. Once `ParamTreePanel`'s non-silent branch calls the same method, its `silently` flag no longer changes anything there, and that probably deserves a follow-up. A test should pin down that each widget still writes the same key/value pairs and shows no dialog.